The player sprite's public methods are named after the animation strips they play or the shape of the motion (playSlide, playWin, playKick, arcRight, arcReturn, moveLeft and so on), not after what the game does with them: boarding, landing, walking, attacking, being hit from a side, standing, celebrating. Anyone reading the game logic has to remember which strip means which game event, and the public `flipped` field has the same problem. The walking sprite's left and right movers have it too. Each of these should carry the name of the game action it stands for, with no change in what any of them does.

Right now each play method on PlayerSprite does one thing: it calls setFrames with one frame array, such as playSlide with slideFrames, playDizzy with dizzyFrames and playGuard with guardFrames. moveLeft and moveRight count frameTimer down from its starting value of 4 and step the sprite once the counter reaches zero. The four arc methods set frameTimer to 1 and walk a path point by point, so a full arc takes seven calls. The behaviour is fine. The trouble is the names: they describe the frame strip or the geometry, while the game code that calls them thinks in terms of a side and an action, such as boarding from the left, landing on the right, or being struck from one side.

I am going to rename the public surface only. The play methods become celebrate, startLandLeft/Right, startBoardLeft/Right, hitFromLeft/Right, stand, playIdleRight, startWalkLeft/Right, attackLeft/Right and strikeLeft/Right. The movers become walkLeft and walkRight. The arcs become boardRight, boardLeft, landLeft and landRight. `flipped` becomes statusFlag. I am deliberately keeping the frame array fields (slideFrames, kickFrames and the rest) as they are. Renaming them would reach into whatever code loads and slices the sprite sheet, and those names still describe the strips themselves, so it is reasonable for them to keep that meaning. The cost is that, for example, celebrate plays slideFrames, so a reader has to accept that a method's name and the field it uses can legitimately differ.

All of the method bodies stay untouched, so the timing rules hold exactly as before. The first step comes on the fourth call and then each call moves 3 pixels. An arc leaves frameTimer at 1, so a walk right after it steps at once. The doc comment on the mover still speaks of "the arc methods". That wording still describes what boardLeft, landRight and the others do, so I will leave it. I also need to check that the new names do not collide with anything already on the class or inherited from FrameSprite. startWalkLeft and walkLeft are separate methods that sit close together, so callers must be careful about which one they mean. I will also confirm that the method between stand and playIdleRight, the one setting idleFrames, does not clash with any of them.

The sibling WalkSprite is renamed alongside this class. Its moveLeft and moveRight become sailLeft and sailRight, and its comment about the shared stepCount is updated to match. Beyond these two classes, every caller of the old method names and of `flipped` has to be updated, probably in the game loop and the input handling. Because the field is public, anything reading or writing it directly will also break until it is fixed, and the compiler will catch all of these places.

A test should confirm that nothing behaves differently. Each renamed animation method should set the same frame array as before. walkLeft and walkRight should make their first move on the fourth call and then 3 pixels per call. Each board and land method should complete in seven calls and leave the sprite where the sixth point put it. WalkSprite's sail methods should keep their 4-pixel stepping.